The Discover test's check on the live show's start time is unreliable. It assumes the show started 30 minutes before the test runs, when it should expect whatever start time the seeded data actually holds. That way the assertion does not depend on wall-clock timing or on how the fixture was built.

Right now the test builds the expected prefix with SimpleDateFormat "HH:mm" in the default locale, from System.currentTimeMillis() minus 30 minutes. It then asserts that the entry after "Marlowe Vance" equals that plus " - Jim Deva Plaza". This only passes if the fixture seeded the show exactly 30 minutes back, and if no minute boundary falls between seeding and the assertion. It also assumes the app formats times the same way as this SimpleDateFormat. Any of these can drift, so the test can flake.

I'd rather read the expected value from the same source the UI reads. I'll query the Shows table with DatabaseUtils.stringForQuery, taking substr(time_start, 1, 5) for _id = 2, on the db handle the test already has. That probably assumes time_start is stored with "HH:mm" as its first five characters and that row 2 is the Marlowe Vance show; I should confirm both against the seeding code. The test keeps pinning down the "start - venue" format and the ordering checks. The SimpleDateFormat, Date and Locale imports may become unused.